The pairing-check screen no longer compiles against the reworked step-fragment contract. The step number is now a function, not a property, and the fragment-replacement helper no longer takes the activity as an argument. The activity needs to build again and keep showing the right toolbar title and breadcrumb step for each page.

PairCheckActivity reads `fragment.stepValue` in setFragmentPage to drive `binding.breadCrumb.setStep`. It also calls `replaceFragmentSafely(this, fragment, R.id.container)`. StepFragment now declares `abstract fun getStepValue(): Int` in place of the abstract val, and PairOtpStepOneFragment and PairPhoneFragment override it as a function. So the property access can't resolve and has to become `fragment.getStepValue()`. The helper is probably now an extension or member on the activity side, so the explicit `this` argument is dropped. I'll confirm its new signature before relying on it.

The toolbar call uses infix `wording getOrKey if (...) ...`. The title key is still chosen by isIviVehicle, but I'm switching to an ordinary call with the if-expression in parentheses. That keeps precedence unambiguous whatever getOrKey's declaration now looks like. A test should pin the title key for IVI versus ZE, and check that each page sets the breadcrumb step its fragment returns.